The SDK's endpoint paths, such as the runtime-config fetch, role-info upload, heartbeat, login, auto-login, SMS code, registration and sub-login, are written out as literal strings inside each request call, spread over several manager classes. Changing or auditing an endpoint means hunting through thread bodies. We want every endpoint path defined in one shared place, with request behaviour left exactly as it is today.

In SdkConnectManage, each background thread builds a local path string before it calls HttpConnectionUtils.doPost. The strings are "/mgame_sdk_api/index.php?m=index&a=getSdkRuntimeConf", "…&a=setRoleInfo" and "…&a=heartbeatReporting". UserConnectManage does the same thing inline for autoLogin, login, getSmsCode, regist and subLogin. The "/mgame_sdk_api/index.php?m=index" prefix is repeated in every one. A rename or a typo would be easy to miss, and nothing lists all the endpoints the SDK calls. I'll add a class in the net package, next to HttpConnectionUtils, holding named constants: GET_RUNTIME_CONF, SET_ROLE_INFO, HEARTBEAT_REPORTING, AUTO_LOGIN, LOGIN, GET_SMS_CODE, REGISTER and SUB_LOGIN. Both managers will import it and reference those names. I could add per-endpoint helper methods inside HttpConnectionUtils instead, but that mixes transport with routing and grows the change.

Each constant must equal the old literal character for character. That includes the existing "regist" spelling of the action, even though the constant is named REGISTER. Only the path changes. The second doPost argument ("init", "autoLogin", "sUserLogin" and so on) stays the same, and so do the parameter maps. One UserConnectManage hunk is cut off, so I still need to check that its path and any other managers' literal paths are moved over as well. A simple test should assert that each constant matches its previous literal, so the refactor can't change which URLs are requested.